Some field names in the home screen don't match what the fields actually hold, and this misleads anyone reading the code. The data-loading object in HomeFragment is named as if it were a retry task, when it is the object that drives loading and refreshing. The name should say what it is, and behaviour must stay exactly the same.

In HomeFragment the field retryTask holds a HomeDataRequest built with the fragment as its observer. It is used twice. The first use is to kick off the initial load, whose result is handed to loadingLayout.setRetryTask. The second is inside the refresh listener, to reload through LoadingBinder. Calling the request itself a "retry task" mixes it up with the thing actually passed to setRetryTask, which is the return value of load. The request behaves like a presenter for the fragment, so I'll rename the field to presenter. I'll keep it a public HomeDataRequest and leave the construction and both load calls as they are.

This is a rename only, so nothing about runtime behaviour should change. The field is public, though, so I still need to search the project for any other reference to retryTask on HomeFragment. The same kind of naming cleanup applies elsewhere. In PullRefreshFooter, the flag `loading` tracks the value passed to setNoMoreData, so it should be called noMoreData. In ChapterInfoFragment's binding, the local view `search` is really the auto-unlock view. No new test is needed beyond checking that everything still compiles and that load and refresh work as before.